The DAO callables in app.dao, such as DeleteMessageCallable, are hard to read and maintain. They refer to the database, the Kotlin unit value and the adapter and statement members through opaque names like g0_2, m_2, c(), o(), k(), u() and t(). Someone reading runDeleteMessage cannot tell that it opens a transaction, marks it successful and ends it in a finally block. The doc comments also mention m_2.a. I want these classes written against the real Room and Kotlin names, with behaviour left exactly as it is, so the transaction handling can be checked at a glance.

Today runDeleteMessage reads ChatDao's database field, which is typed g0_2. It calls c(), then u(message) or t(message) on an adapter or statement, then o(), and calls k() in a finally block. It returns m_2.a. The branch is picked by kind: 0 uses storyAdapter, 1 uses callUpdateStatement, and anything else uses storyInsertStatement. The pattern clearly matches Room's beginTransaction, setTransactionSuccessful and endTransaction. The return value is Kotlin's Unit.INSTANCE. The single-letter calls are the adapter's insert and the statement's handle. So I'm renaming at the point of use and leaving the control flow alone. Each branch still returns from inside the try, and endTransaction still runs in finally on both success and exception.

I could wrap this in a shared helper that takes a lambda, since all the branches look alike. I won't. The aim is readability with zero behaviour change, and the sibling callables for Story, DateTimeSeparator and User keep the same per-branch shape. The imports change to androidx.room.RoomDatabase and kotlin.Unit. The call() doc comment changes to mention Unit.INSTANCE instead of m_2.a. call() still builds the unit the same way before its switch on kind.

This only compiles if ChatDao's database field is typed RoomDatabase. The adapter and statement fields also need to expose insert and handle, so those declarations probably change too, and I still need to check them. The sibling callables need the same edit. One of them still has a comment mentioning k(), which I should look at. A test should pin down three things for each kind: the right member receives the entity, the transaction is marked successful before it ends, and endTransaction still runs when the write throws, with no setTransactionSuccessful call in that case.